Several tests pick the dialog with ShadowDialog.getLatestDialog() and check its text. When a loading dialog pops up just before the real one, they can grab the wrong dialog and fail at random. Tests should wait for the dialog that shows the expected text, so they stay reliable.

In the points mall pay test, after doPay with "alipay", I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I check that its decor view texts contain "用户中途取消". Other tests follow the same pattern. Some wait for an instanceof Tips1ButtonDailog. Some call a confirm() helper that takes the latest dialog, joins its texts and taps bt_OK. The trouble is that "latest and showing" says nothing about which dialog it is. A loading dialog shown first can meet the wait, and then the text check runs on the wrong one.

The fix is a shared Screen.dialog(text) that waits for a showing dialog whose texts contain the given string and returns it. Here it replaces both lines, and the ShadowDialog import goes. In the other tests, confirm becomes confirm(text), which clicks bt_OK on the dialog that Screen.dialog finds. Where a test also checks state, such as checkstatus, that assert should run after the matching dialog appears. The assertFalse(pay.isFinishing()) check after the cancel dialog stays the same.